The WBS grouping helper, along with several other classes, still carries explicit casts that do nothing: String casts on values whose getters already return String. These casts add noise and can raise redundant-cast warnings. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In the node-building code, WbsActivityGroupingHelper casts to String four times: the results of wbs.getShortName(), wbs.getName(), wbs.getWbsId() and wbs.getProjectId(). It then passes them to setDisplayValue, setName, setWbsId and setProjectId. Those getters probably already return String, so the casts are redundant. Once I remove them, the compiler checks that each return type still fits its setter. If any getter actually returns Object, the build breaks and points me straight to it.

I am keeping the (Date) cast on wbs.getRawValue(ProjwbsDef.FLD_StartDate), because getRawValue looks untyped and that cast is probably needed. The same cleanup applies to other files that now rely on generics, such as typed getBusinessObject, getFieldValue and generic lists. Those files are probably being swept as well. There is no runtime behaviour to test. A clean compile with redundant-cast warnings enabled is the check, and existing grouping tests should pass unchanged.